The per-row helpers on the sales invoice screen (the stock lookup callback and the quantity and rate text watchers) all hold the row's RowSalesInvoiceItemBinding under the name `thisApply`. That name says nothing about what the field holds. It makes the code harder to read and review, so the field should get a clear, descriptive name everywhere. Behaviour must not change.

StockLookupCallback takes the row's RowSalesInvoiceItemBinding as a constructor property called `thisApply`. It uses it to write "Available Stock: …" into tvSalesInvoiceProductStock. It also swaps etSalesInvoiceProductQty between the red and gray selector drawables, based on whether `currentQty.element` exceeds `productStock.element`. The reason the field is named `thisApply` is unclear. To a reader it looks like a scope-function receiver, not a stored view binding. I'm renaming it to `rowBinding`, which says exactly what it is: the binding for one invoice row.

InvoiceQuantityWatcher and InvoiceRateWatcher hold the same binding under the same name, so I rename them too to keep the three classes consistent. The property is private in each class, and all three classes are internal. Callers probably pass the binding positionally. If any call site uses named arguments (`thisApply = …`), it would break, so I still need to check where these classes are constructed. This is a pure rename. The comparisons, drawables and text stay exactly as they are, so the existing behaviour is what a test should keep pinning down: red when quantity exceeds stock, gray otherwise, and the stock label text.